The unit type and unit number pickers in the choice item can crash the app when a selection is reported before the spinner has a row view to go with it. This happens with programmatic selection or under Robolectric. Picking a unit type or unit number should always work without crashing, so agents can choose units and the tests can drive these screens.

In ChoiceItem, the listeners on unitTypeSp and unitNumberSp override onItemSelected with the view parameter typed as non-null View. The framework does not promise a view there. When a selection is made in code, or the adapter has not laid out a row yet, it passes null. Kotlin checks non-null parameters on entry, so the callback throws before its body runs. The test runner probably hits this when it sets a Spinner selection directly.

The fix is to declare view as View?, matching the platform signature. That is better than guarding at the call sites or delaying the selection. I still need to check that neither body dereferences view. They probably only use position and parent, so nothing else should change. Other OnItemSelectedListener overrides in the project may have the same non-null form and are worth a search. A test should set a selection on both spinners programmatically, assert nothing throws, and confirm the chosen unit is picked up.